The video list adapter carries the same lint warnings and small clutter as the other adapters. It has casts on findViewById results that are not needed, a temporary variable that is assigned and then returned at once, and a raw "window" string passed to getSystemService. These should be cleaned up so lint stays quiet and the code reads clearly. Behaviour must stay exactly the same.

In VideoListAdapter, onCreateViewHolder inflates video_list_item without a parent, assigns the result to a local ViewHolder, then returns it. ViewHolder's constructor casts each findViewById result to ImageView, RelativeLayout and TextView. onBindViewHolder gets the WindowManager by passing the literal "window" to getSystemService. None of this is wrong at runtime. findViewById is generic, so the target field's type drives inference and the casts are redundant. The literal works only because it happens to match the framework constant, so Context.WINDOW_SERVICE says the same thing without a magic string. I am doing the same sweep across ImageAdapter, HomeAdapter and FileUtils so the style matches.

I keep the parentless inflate and its comment. Changing it would change layout behaviour, which is outside this cleanup. The (WindowManager) cast stays, because getSystemService(String) returns Object. Dropping the view casts still needs the fields to be declared with the right widget types, so I check that before relying on inference. Context has to be imported if it is not already. There is nothing new to test, but the list should still inflate, bind and size items the same way as before.